Several fields on BrowserPage have names that say nothing about what they hold, and some of them actively mislead. The tab's id is called activeIndex, the tab's index is clipHeight, and the flag that keeps a tab's history is gzip. The page drawn beneath is headerSession, the input field is canvasView, the title is baseUrl2, and the "content changed" flag is dirty2. The javadoc has to explain each one, and code in other classes that uses them is hard to read. I want these fields renamed to match what they mean, with every use across the project updated and no change in behaviour.

BrowserPage is the page object that fills a tab's stack in LayerStack. Its fields are read and written from MainCanvas, LayerStack, SelectionList and probably more places. Many of these names contradict the data. clipHeight holds the index of the tab the page sits in: refreshTab passes it to MainCanvas.isShowingLayer, and LayerStack.findTop uses it as a stack index. activeIndex holds the tab's id, which is what LayerStack.nextUniqueId compares against and what indexOfId looks up. gzip has nothing to do with compression; its javadoc says it marks whether the tab's history is kept on close. headerSession is the page a flag-2 page is drawn over, and menus walk it upward. canvasView is an InputBox. dirty2 is set by releaseWindow and cleared by flushPaint, so it means the content changed and needs a new layout.

The cause is only naming. No logic is wrong, but every reader has to keep a mental translation table, and comments such as "every page's clipHeight is renumbered" or "its head's gzip field is false" read as nonsense. I plan to rename the fields to layerId, layer, keepHistory, parent, inputBox, bufferTitle and contentChanged. I will also update the class javadoc, which names headerSession for flag 2.

I considered adding accessor methods with good names and leaving the fields as they are. That would keep the confusing names in place, and the codebase uses public fields directly everywhere, including assignments like pos.parent.contentChanged = false in SelectionList. A plain rename matches that style. It also avoids having two names for one thing.

The constructor parameters are already named id and layer, so the assignments just line up: this.layerId = id and this.layer = layer. The parameter named header now feeds parent. I will leave that parameter name alone to keep this change narrow, though it is a small wart. With a field called layer and local variables also named layer in LayerStack.findTop and in MainCanvas.openPage, I must check that no local shadows the field where the field is meant. The uses go through page.layer or start.layer, so that is fine. The same check applies to any local named parent. In openPage the method parameter is already called parent and is passed to the constructor, which is unambiguous. bufferTitle replaces baseUrl2. Because it pairs with charBuffer, I infer it is the title for a text-buffer page, but I still need to check its uses before committing to that name.

Every access in other files has to change in the same step, or the build breaks. That covers the MainCanvas key handling, the menu construction that passes over.layerId and over.layer, fieldOf and fieldCommand, and the LayerStack helpers findSelectable, getTopOfLayer, findTop and the history-saving path that uses isLayerVisible(page.layer). It also covers SelectionList.refreshDisplay and the pick handler. Comments that mention the old names need updating too, for example the nextUniqueId doc and the note about keeping a closed layer. I will search the whole project for each old identifier, including places where the name appears only inside strings or comments. Persisted history should not depend on field names, but I will check whether any serialisation refers to them.

Since behaviour must not change, a test should confirm these still work: nextUniqueId still avoids ids held by existing layer heads, closing a non-head or flag-2 page still closes it, overlay pages still paint their parent and then dim it, and releaseWindow followed by flushPaint still sets and then clears contentChanged. Beyond that, a clean compile with no remaining reference to any old name is the main check.